In the monkey game's bonus, a player who collects bananas from five ropes (990 in all) and then loses the door game briefly sees a win of "0p." on the message display before the game goes back to the slot. A lost door game should not report a win of zero. The display should keep showing the prize from the rope picks, and that prize should still be paid out, so the player is not told they won nothing.

When the player opens the losing door, MonkeyDoorBonusGame plays the lose animation. In its onAnimationFinished callback it calls mOnGameListener.onWin with the result data's score, then schedules the close. On a lost door game that score is probably 0. So the listener treats it as a win of 0, and the slot's message info briefly shows "0p." in place of the 990 the ropes already earned.

The lose path should say it lost. It should call mOnGameListener.onLose() and keep scheduleClose(false, 3.0f) as it is. I could instead special-case a zero score inside onWin, but that would hide the real outcome from every listener, and the door game already knows it lost at that point. I still need to check that the listener's onLose on the slot side keeps the earlier pick prize and does not reset it or show zero.

The test should run seed 19 and pick all five safe ropes, 0 through 4. It then waits until the door game is showing, unblocked, and the safe game is hidden, and picks door 1. While waiting for mCurrentBonusGame to be null and the state to reach GameState.Win, it should record every value mMessageInfo shows. The test then asserts that "0p." never appears among those values and that "990p." is the prize taken. Recording every value matters because the wrong zero only shows for a moment, so checking the final value alone would miss it.